Click handling is spread across several helpers with different packages and call shapes. Some are called with placeholder arguments to get default behaviour. Screens should all use one debounced-click helper with a plain call, so click behaviour stays consistent and callers are easier to read and maintain.

The logout-success fragment wires its Done button through ViewClickHelper from shared.mobile.client.app.common.ext. It calls onClick$default with a dummy 0 interval, the listener, and a trailing 1, null so that the helper's default interval applies. Other screens do the same through different helpers. Some use a setOnClick$default in another package, some a Kotlin onClick extension, some ViewClickHelper.click. This spread is the problem: several copies of the same debounce idea, plus call sites that have to spell out default-argument plumbing by hand.

I'm moving this fragment to app.view.ViewClickHelper.setOnClick with just the view and the Function1. The listener body stays as it is: start the login intent, then finish the activity. I'd rather not keep the old helper behind a shim, because that keeps two entry points alive. The change only preserves behaviour if the new default interval matches the old one, and I still need to check that. The sibling fragments and dialogs need the same switch, as do Kotlin callers using the onClick extension. A test should show that a single tap on btn_Done launches LoginActivity once, and that a rapid double tap does not launch it twice.